Our fragments call the pull-to-refresh list view through opaque single-letter methods. `a(false, true)` gets the footer loading layout, and `j()` ends a refresh. Nobody can tell what these calls do without tracing them. We want this file and its sibling list fragments to use the library's descriptive method names, with identical behaviour, so the refresh and load-more logic is readable and maintainable.

This fragment drives its `pullRefreshListView` through two short calls. One is `a(false, true)`, which returns the proxy for the pull-up (footer) loading layout, used for `setPullLabel`, `setLoadDone`, or the bare `a()` reset. The other is `j()`, called after a load to finish the refresh state. The meanings only make sense by context: the same file already calls `getLoadingLayoutProxy()` with no arguments for `setLastUpdatedLabel`. The fix is a pure rename at the call sites, using `getLoadingLayoutProxy(false, true)` and `onRefreshComplete()`. I assume the list view class exposes these under those names, which still needs a check before I rely on it. I'm deliberately leaving `.a()` on the proxy alone. Its proper name is unclear, and I don't want to guess at its semantics.

The same renames apply in `BaseListFragment`, `SearchImageFragment`, `ChatGroupListFragment` and the scrollable-layout users. `LabelFragment` also moves from `PullToRefreshBase.f` to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Behaviour must not change. A test, or a manual check, should confirm three things: the footer shows "上拉加载更多...", the done message still appears when the end is reached, and the spinner stops after both a successful load and an empty one.